In the course selector bottom sheet, the guard at the top of onViewCreated is written as `?: return dismiss()`, which reads as if it returns a value. It should plainly say: with no book or no signed-in user, dismiss and stop. Behaviour must not change.

Today onViewCreated pulls the form id from arguments and the user id from store.state.auth.id, each with an elvis `return dismiss()`. That compiles only because dismiss() and onViewCreated both return Unit, so the intent is hidden behind a type coincidence. I want both values read as plain locals, then a single check that calls dismiss() and returns if either is null. I could keep the elvis form with a `run { dismiss(); return }` block, but repeating it per value is noisier than one combined condition. Because formId and userId are local vals, Kotlin smart-casts them to non-null after the check, so the Controller setup and the AddBookToCourse dispatch need no changes. I'll add a short comment explaining why the sheet closes.

One small difference: the auth id is now read even when the form id is missing. That read is harmless. dismiss() still runs exactly once. A test should check three things. A missing form id argument dismisses the sheet and no adapter is set. A null auth id does the same. With both present, picking a course dispatches AddBookToCourse with that course and form, then dismisses. While I'm tidying, the statistics fragment's fully qualified CoursesState receiver can use an import instead.